The auto-exercise position screen fills each shared query row under its own field names, such as contractName, columnValues, availableVolume, floatProfit, contractType, flagInt and marketValue. Sibling exercise screens fill the same kind of row under different names again. Shared list and profit code cannot rely on any one set of fields, so the name cell, the displayed columns and the 行权盈亏 figure can come out empty or wrong on this screen. Each screen should fill the common fields that shared code reads, and keep the values its own dialogs and requests already depend on.

Today this fragment builds each QueryRow from the record set. It stores the sortColumn text in contractName and the displayed cells in columnValues. It puts available quantity in availableVolume, floating profit in floatProfit, the market from field 7 in marketType, fields 23 and 24 in contractType and otherInfo, and field 26 in flagInt. The parsed last or fallback price goes into marketValue. The quote handler later writes the computed exercise profit into columnValues under sortOrder. The other exercise screens do the same job with their own names (fieldValues, field23, field26, field48, exchangeCode). So a single calcProfit or list adapter in the base classes cannot read one set of fields across screens.

I will move this screen onto the common names. The displayed cells go into values, and the quote handler writes the profit into values too, so the 行权盈亏 cell lands where the shared display probably reads it. The row title goes to name. Quantity and positionQuantity come from the available amount, and valueText from the floating profit. Field 7 maps to market, field 23 to optionType and hyType, field 24 to contractCategory, field 26 to side, and the parsed price to avgPrice. I could rename the old fields outright, as the code seems to invite. I won't, because other readers probably still use contractName, marketType, contractType, otherInfo, flagInt and marketValue, for example in confirmation dialogs and requests. Chained assignments fill both the new and the old fields, so those readers keep working without touching each one now.

There are edge cases. If the price text fails to parse, the catch leaves avgPrice at its default as well as marketValue, so calcProfit sees a zero cost rather than a stale one. Side comes from getInt(26), so 0 and 1 must mean buyer and writer in the way calcProfit expects. The same mapping has to happen in AutoExerciseModifyFragment, ExercisePositionFragment, ExerciseCancelFragment and ExerciseAssignedFragment. OrderCancelFragment needs it too, and its selectedPosition should match the tapped row. I still need to check that QueryRow declares every common field.

A test should pin down the calcProfit rule using only the common fields: optionType, side, avgPrice and quantity, with a unit of 10000. A call 0.25 in the money bought at 0.125 on 2 lots gives 2500.00. The writer of that call gives -2500.00. A put out of the money loses its cost.